The response logger in the HTTP interceptor often writes an empty or cut-off response body, because it only logs what has already arrived. It should log the whole body, and the caller must still be able to read it afterwards. The interceptor must also keep compiling now that AuthUtil exposes the app name as a property.

Right now the interceptor gets `responseBody.source()` and reads `source.buffer` directly. It reads a clone of that buffer with the charset from `Charset.forName`, so the original stays unconsumed. The problem is that the buffer holds only the bytes already pulled from the stream. When the interceptor runs, that is usually nothing or a partial chunk, so the log is empty or truncated. Calling `source.request(Long.MAX_VALUE)` first makes the source fill its buffer up to the end of the body. The clone then holds everything, and the caller still reads the untouched original.

I keep the clone approach rather than calling `responseBody.string()`, because `string()` would consume the body. One side effect is that the entire body is now held in memory. A streaming or very long response will also block here until it ends, and that is worth noting.

Separately, the app name used for the URL-encoded header now comes from `AuthUtil.appName` instead of `getAppName()`. AuthUtil probably changes form elsewhere, so I still need to check that the property exists and returns the same value.

A test with a mock server should pin down two things. The logged text must equal the full body, including one larger than a single read. The downstream code must still receive the complete body.